Across the app's activities, every findViewById result is wrapped in an explicit cast such as (ImageButton) or (Button). These casts are redundant and get flagged as warnings. The codebase should drop them for cleaner, less noisy view lookups, with behaviour left unchanged.

In play_video's onCreate, img_vid1, img_vid2 and img_vid3 are assigned from findViewById with an explicit (ImageButton) cast. The same pattern appears in login_page, home_page, change_password and the other activities, and also on rowView.findViewById inside the list adapters. On current compile targets findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I'll remove the cast everywhere and keep the assignment, the view IDs and the code that follows as they are.

Dropping the cast does not change runtime checking. If a layout ID points to a different widget type, the inferred cast still fails at the assignment. One case needs care: a call site whose target is not a typed field or local, for example a call chained straight into a method, could no longer infer the type. Every site in this sweep assigns to a typed field, viewHolder member or local, so inference works. This is a cleanup only. The check is that the project still compiles and each screen inflates and wires its listeners the same way.